Signing out and then signing back in does not last. The next time the app opens, the signed-in specialist is gone and they must log in again. Sign-out should still clear the user, but a later sign-in must persist across restarts.

Today `ClearDatabasesTask.run`, on the background thread that `LogoutTask` starts, deletes two push database files by fixed path. It also deletes the app's own database, the file from `activity.getDatabasePath("kangxinspecialist_e.db")` that `DatabaseHelper` opens. That helper is probably still held open as a singleton. Deleting its file from under it, possibly after the user has signed in again, means the saved user can vanish once the helper is reopened. The likely cause is that the on-disk file goes away while the open instance keeps working, until the next launch.

I'll stop deleting the live database here and delete a fixed-path file under `/libs` instead, in the same way as the push files. Clearing the user itself should then come from the DAO and cache during logout. Whether that already happens still needs a look, because sign-out must still leave `UserDao` and `CurrentUserCache` empty.

A test should pin down the whole cycle. It signs out and checks that the user is null in the cache, the DAO and the prefs. It then signs in again, resets `DatabaseHelper.instance` to mimic a restart, and expects the user to still be there.